GameInputView reads its hint, text and right-text XML attributes by raw integer positions (0, 1, 2) in the styleable array. If the attribute declaration is reordered or extended, the wrong values are read without any error. The view should read each attribute by its named index so the custom attributes keep binding correctly.

In applyAttributes, GameInputView gets a TypedArray for R.styleable.GameInputView and calls getString with literal positions 0, 1 and 2 for the hint, text and right text. Those positions only match if the resource compiler orders the declare-styleable entries exactly that way. That order is not guaranteed once attributes are added, renamed or reordered. A mismatch gives a silently swapped or empty value, for example a hint showing up as text. I'll use the generated constants GameInputView_giv_hint, GameInputView_giv_text and GameInputView_giv_rightText. They always track the real index and fail to compile if an attribute is missing.

The surrounding logic stays as it is: empty strings are still skipped through TextUtils.isEmpty, and the setters are unchanged. The same literal-index pattern exists in ExpandableTextView, CircularProgressView and QuoteTextView. I'll fix them the same way, and I still need to check that every constant name matches the attrs declarations. A useful test inflates the view with distinct hint, text and right-text values and checks that each lands in the right place.